The generated message class for the file-data-block-list-group list in com.lanvavo.protocol does not build as Java source. It imports the nested protobuf types for the byte-string output stream and the message builder under dollar-sign names that the compiler does not resolve. The list of groups the class parses has no backing field. Its constructors are private, so the builder and parser code elsewhere in the package cannot create instances. The class should compile alongside the sibling list messages in this package and parse and hold its repeated groups the same way they do.

Right now the class imports ByteString$Output and GeneratedMessageLite$Builder as if they were top-level types. In source those are nested types, ByteString.Output and GeneratedMessageLite.Builder, so both imports and every use of those names fail. The parsing constructor declares its unknown-field buffer with the dollar-sign type, and the builder constructor takes the builder under it. The class also declares FILE_DATA_BLOCK_LIST_GROUPS_FIELD_NUMBER but has no fileDataBlockListGroups_ field. The parsing loop and the accessors probably refer to that field, so they cannot compile either.

I plan to import ByteString and GeneratedMessageLite and use the dotted nested names. A repeated single-type import is legal, so the extra import line does no harm. I will declare fileDataBlockListGroups_ as a package-private List of ServerAndClientProtos$FileDataBlockListGroup. That matches how the sibling classes hold ids_ in UserIDList and tasks_ in MaintenanceTaskList. I will also drop private from the builder constructor and the CodedInputStream constructor. The parser and the builder probably live outside this class body, as the sibling files suggest, and with the package-private constructors they can call them. I could instead rewrite the class wholesale in the siblings' layout, but that widens the change for no functional gain, so I am fixing only what blocks compilation.

Some things still need a look. The boolean no-init constructor and any other members that name dollar-sign nested types may need the same treatment. The builder class that fills fileDataBlockListGroups_ must agree with the field's declared type.

A test should round-trip a message with zero, one and several groups through PARSER and check that the group count and contents survive. It should also check that the parsed list cannot be modified, since the siblings wrap theirs with Collections.unmodifiableList, and that unknown fields are kept in unknownFields.